The DAO insert and update binders for chunks, meetings, segments and speakers should use the entity classes that now live in app.minutes.data. The chunk's position field is now `index` rather than `idx`, so the chunk binders must read the renamed field or the DAO layer will not build.

EntityBinder picks an insert routine by type. For chunks, it binds meetingId to slot 1, the chunk's position to slot 2, then startMs, endMs and path. The position is read from `chunkEntity.idx`. The chunk entity now lives in app.minutes.data and names that field `index`, as the new segment-building code (`chunk.index`) shows. So the binder has to read `index`. Because the entity classes moved, EntityBinder also needs imports for ChunkEntity, MeetingEntity, SegmentEntity and SpeakerEntity. EntityUpdater needs the same imports and the same rename, since it reads the key once and binds it to both SET and WHERE.

The SQL column stays `idx`. The row is still identified by meeting_id and idx, and OR REPLACE still overwrites a conflicting row. Only the Kotlin field name changes, so I keep slot 2 and the statement text as they are. A test should insert a chunk, replace it with the same meeting and index, and then read the meeting's chunks back in idx order. The replacement should be the only row at that index.